The mic-eligibility check in the live room screens is called `isCangetmic`. The name reads like a boolean query and is badly cased, yet the method returns nothing and starts a request. Give it a clear verb-style name, consistently in every room screen, without changing behaviour.

In SimpleLiveRoomActivity, `isCangetmic(String rid)` is a void method. It lazily builds a `RoomUserList` request of type GetMics on the first call, keeping that first rid, and later calls refresh the same list. The mic-request button handler calls it after `setMultiReqNum(0)`. The name suggests a predicate that answers a yes/no question, so callers could misread it as side-effect free. The oddly run-together casing makes it harder to find. I'll rename it to `checkCanGetMic`, which says that it triggers a check.

The same method name appears in SimpleLiveRoomFragment, FullShowLiveRoomFragment and RoomReommentSongRcv. Those, their call sites and the comment that mentions it get the same rename. The method bodies stay untouched, including the first-call-only rid caveat. I should still search for remaining references, such as reflection, XML or other callers. No behavioural test is needed beyond checking that the project compiles and the mic button still triggers the request.